The empty-state component is imported from several different places across the app, each with its own parameter names for the icon and the text. Callers should all use one shared empty-state component with a single parameter vocabulary, so screens look and behave consistently and are easier to maintain.

Today CampaignText wraps a centered Box and renders LockerEmptyState from the components package. It passes its drawable as icon, an empty title, and its own title as subtitle, so the text appears in the secondary slot. Other callers reach differently packaged variants. One takes imageRes and description, and others import from Ec. The problem is these duplicate or diverging copies. The fix is to point everything at the shared app.ui.compose LockerEmptyState and use its naming: image for the drawable, description for the text below the title.

Here I only switch the import, rename icon to image and subtitle to description, and update the comment to match. The empty title and the no-op trailing lambda stay, so the caption should render as before. One other caller needs the same import change. Some reach it through ErrorStates, and that path probably needs a look to confirm it is the same composable. A screenshot test of CampaignText should pin the icon and the caption in the description position with no visible title.